The dictionary download test only checks that a downloaded dictionary can be searched by headword and that an entry can be found by its title. It does not cover the word list or the entry screen against real downloaded data. That missing coverage includes where a headword sits in the list, fetching an entry by that position, resolving a tapped abbreviation, the full word list, word search, and which dictionaries hold a given title. I want these covered so regressions in the repository show up in this test.

Right now the test downloads the stub server's dictionaries and asserts only two things. Searching "λόγου" in LSJ with inflections gives the entry titled "λόγος", and findEntry for "good" in Woodhouse gives "good". After that it moves on to updateDictionaries. None of the calls the list and entry screens depend on are exercised against the downloaded data. The sample LSJ dictionary now uses zero-based row indices as its _id values: 0 ἀγαθός through 6 φίλος, so λόγος sits at 3. The view-model tests are moving to that numbering at the same time. So the position I assert has to be 3, not 4, and fetching by index 3 has to return λόγος. That ties the position and the lookup together.

I'll insert the new checks right after the existing search assertions. I want to keep them in the same download round-trip instead of adding a separate test. The checks cover these points. findWordPosition for λόγος should return WordPosition(3, true). getWordTitleAndEntry(3) should have that title. lookupWord on the "Il" span of "Hom. Il. 1.131" at offset 5 should expand to "Il. = Homer, Iliad", which needs AnnotatedString, Word and WordPosition imported. observe(LSJ) should have seven items. I cast its result to List<*>, because its static type is probably not a plain list. searchWords for "good" should give one hit. entriesWithTitle("λόγος") should come only from LSJ. The abbreviation expectation depends on what the stub server serves, so that data still needs a look.